Several Robolectric UI tests each repeat the same steps: skip the welcome, build MainActivity, pick a drawer item, idle the main looper, and then tear the screen down again in their own @After. One of them, SpoolsViewGroupTest, never closes the activity at all. As a result, its lists can keep observing data that background work is still changing. Every test that opens the main screen should close it reliably at the end, with one shared way to do so.

Today NoteEditorDialogTest keeps its own ActivityController<MainActivity> field. Its openSpools() calls skipWelcome(), builds and sets up MainActivity, fires the nav_spools item on the NavigationView, and idles the looper. A closeMain() @After then runs pause().stop().destroy() and idles again. SelectPrinterActivityTest, MaterialsViewGroupTest and PrintersViewGroupTest carry near-identical copies. SpoolsViewGroupTest holds only the activity, so nothing ever destroys it. I plan to move the controller into AppTestBase along with a helper, openMainOn(navItemId), which does those steps and returns the activity. AppTestBase's existing resetStatics() @After will then close the controller and idle the looper when it is non-null, before it closes the database. That ordering matters, because the lists must stop observing before db.close(). The null check covers tests that never open the main screen.

In this file I need to drop the mainScreen field and the closeMain() method. openSpools() then shrinks to returning openMainOn(R.id.nav_spools). The tests' assertions should not change: the left swipe stores a note, and the refusal leaves countBySpool at 0. Running them should show there are no leaks after the tests.